The login helper relies on a class named `ScreenUtils2` in the `auth` package for one-key login: launching a platform login, preparing login, and checking login state. The name says nothing about what the class does and reads like a screen utility, so the code is confusing to maintain. The class should be renamed `OneKeyLogin`, and every call site should use the new name with no change in behaviour.

Today `OneKeyLoginHelper` calls `ScreenUtils2.getInstance()` in three places. In the default branch of the platform switch it calls `launch(activity, appId, platform, callback)` and hands the result to `onLoginResult`. In `prepareLogin` it calls `launchLogin(..., 2, ...)` and finishes through `finishWithResult`. In the `case 0` branch it calls `checkLogin(..., 2, ...)` and then fires `callback.onResult` and `traceEvent`. The class is plainly the one-key login entry point, so `OneKeyLogin` matches its role. Since the class itself is being renamed, I only need to change the import and the receiver at each call site. The method names, the arguments including the literal `2`, and the lambda bodies all stay as they are. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

The class declaration in the `auth` package has to move and change name too. Any other file that still imports `auth.ScreenUtils2` needs a project-wide search, and so do reflection-based lookups, manifest entries, or shrinker keep rules that reference the old fully qualified name. A string-based reference like that would still compile but fail at runtime. A compile check is the main test. A quick smoke run of the launch, prepare and check paths should confirm their callbacks still fire.